Several classes carry pointless local variables, such as a copy of an already-final parameter, an exception message stored and never used, or a redundant cast or split declaration. They add noise and draw lint warnings, and cleaning them up should leave behaviour unchanged.

In BubbleVisualizer.updateInfo, the parameter info is already declared final, yet the method copies it into a local callerIdInfo. The Runnable posted to the main looper then reads the name, phone number and picture through that copy. The alias exists only to satisfy the anonymous-class capture rule, and the final parameter already satisfies it. The same pattern sits in PopupVisualizer and FullScreenVisualizer. The other sweeps are similar: unused message locals in catch blocks, a redundant cast on getPhones().get(which), and declarations split from their initialisers.

I will drop the alias and refer to info directly inside run(). This keeps the fallback from an empty name to the phone number intact, along with the Picasso placeholder and error drawables. Because the reference is unchanged, there is no threading or identity difference, and profileId is still set on the caller's thread. The only check worth running is a compile plus a quick look that the bubble still shows the name or number.